The public fields on the add-playlist screen have names that hide what they hold. `playlistTask` is really an `AppPreferences` instance. `fileLauncher` actually requests a runtime permission. `folderLauncher` actually opens the content picker for a playlist file. These names mislead anyone reading the permission-then-picker flow or the code that stores playlists. The fields should be named for their real roles, and every caller should keep working with behaviour unchanged.

Right now `AddPlaylistActivity` exposes three misleading fields. `playlistTask` is created as `new AppPreferences(this, 0)`, and the dispatcher calls `insertPlaylists` on it. `fileLauncher` is registered with `RequestPermission`. `folderLauncher` is registered with `StartActivityForResult`, and the click listener launches it with an `ACTION_GET_CONTENT` intent for audio and M3U types. Nothing here has to do with folders, so the names point a reader the wrong way when tracing why a click asks for permission and opens no picker.

I'll rename them to `appPreferences`, `permissionLauncher` and `pickerLauncher`. `appPreferences` matches the name I'm also giving the same `AppPreferences` fields in `CatchUpActivity` and `CatchUpLiveActivity`. I considered wrapping the launchers behind helper methods. I chose not to, because the listener and dispatcher already reach into these public fields directly, and a pure rename keeps the change mechanical. The registration order stays in `onCreate`, before STARTED, as the existing comment requires. The `AddPlaylistResultCallback` indices 0 and 1 stay paired with the same contracts.

Because the fields are public, every reference has to move together. `AddPlaylistClickListener` launches both launchers, and `TaskDispatcher` calls `insertPlaylists` just before the `fileMode` check. Other callers probably exist and still need a search across the project. Behaviour must not change. A test should pin down three things. A click without permission launches only the permission request. A click with permission launches the picker with the M3U MIME extras. Saving still inserts playlists before the user row, and adds the user only when `fileMode` is FALSE.